The period-score mapper no longer fits the renamed scoreboard model. The domain scoreboard type now calls its fields for ended periods, the current period and the overall score by new names, and the per-period score view state has a new name too, so this mapper stops compiling alongside the converters that use it. Its return type also allows null entries, though no null is ever produced, which pushes pointless null handling onto callers. The mapper should use the new names and return a list of non-null period states, with the same output as before.

Today `toScoreViewState` formats a score and returns `ScorePeriodViewState.Current` for the current period. Otherwise it returns `ScorePeriodViewState.Ended`, with a Win/Lose result from comparing against the opponent's formatted score, where the opponent's `ContestantType` is flipped. `mapPeriods` turns `scoreboardType.endedPeriods` into ended states and `scoreboardType.period` into a current state, then joins them. If both are absent it falls back to `scoreboardType.score`, marked as current. The domain fields are now `endedPeriod`, `currentPeriod` and `currentScore`, and the view state is `ScoreboardScorePeriodViewState`, so each reference has to follow. The converter that builds `ScoreboardScoreViewState.Period` already passes the result into `periodScores`, and the view-state mapper reads the same renamed fields. I only need to bring this file into line.

I'm also changing the return type from `List<ScorePeriodViewState?>` to `List<ScoreboardScorePeriodViewState>`. Every element comes from `map`, which yields non-null states, or from `listOfNotNull`, so the nullable element type never matched reality. I could keep the old names working through a typealias, but then two names would exist for one type, and the rest of the scoreboard code is taking the new names anyway. Callers that filtered or skipped nulls probably no longer need to, and that still needs a look.

The behaviour must not move. Ended periods come first and the current period last. An empty ended list with no current period falls back to the overall score as a single Current entry, which has no Win/Lose result. A null overall score in that case gives an empty list. Tests should pin down that ordering, that only the last entry is Current, the fallback, the empty result, and that an Ended result compares the home and away formatting correctly.